Every Robolectric screen test repeats the same plumbing. Each one resets the fake shop server before it runs and puts Parameter.APPTYPE back afterwards by hand. Each key press is also followed by a separate settle call. That boilerplate is easy to forget or get wrong, and it hides what the tests actually check. Per-test reset and restore should happen in one shared place, and pressing a key and waiting for the screen should be a single step.

Right now StatisticsTest holds Box as a plain private field. Its setUp calls ShopServer.shared().reset() and sets APPTYPE to 11, and restore() puts APPTYPE back to the literal 27. OrderScreensTest, CouponTest and PayTest do the same thing, except they capture the original APPTYPE in a field. Nearly every navigation step is written as box.press followed by box.settle. I am turning Box into a JUnit rule so it owns the per-test lifecycle. Before each test it resets the server, and after each test it restores APPTYPE to whatever it was. That makes it a public @Rule field, and the hand-written reset and APPTYPE lines go away. I also want a keys method that presses and then settles.

In this test, setUp still sets APPTYPE to 11 and still initialises ConfigManager for flavour 11. The @After still re-inits ConfigManager for 27, because Box probably doesn't know about ConfigManager. That depends on restoring APPTYPE inside the rule, and the rule's ordering relative to @After needs a look. Plain press stays where no settle followed it, as with DPAD_LEFT. The loop that dismisses popups with BACK now uses keys. The test still asserts three hm.gif uploads, and the other test classes also move their Screens or Shop imports to Screens in the start package.